The product-page test helper in MainScreenTest is awkward to use. It returns the product page, but callers who also need the Products row card have to pass in a one-element array so the helper can hand the card back through it. Callers who only want the page pass a throwaway array. This makes the CHF price test and the wishlist/share test hard to read, and it couples looking at a card to opening its page. I want the card and the page to be reachable separately, with plain return values, and the two tests to read naturally.

Today `firstProductPage` takes the `MainActivity` and a one-element `ProductBaseViewHolder[]`. It opens the Products row through `onNavigationItemClicked` and idles the main looper. It waits for `ProductListFragment.isDataLoaded`, then creates and binds a view holder for position 0 and stores it in `card[0]`. After that it clicks `llProductMain`, builds `ProductDetailsActivity` from the next started intent, waits until the card's name matches `tvProductName`, and returns the details. The array is only an out-parameter, because Java gives no other easy way to return two things. The wishlist test even allocates one just to throw it away.

The real problem is that the helper fuses two steps: getting a bound card, and opening the page that card leads to. The price test needs both but uses them independently. It checks the card's `tvProductSellPrice` format on its own, and then compares that price with the page's. So I'll split the helper in two. `firstCard(main)` navigates, waits for data, binds position 0 and returns the holder. `productPage(main, card)` performs the click, builds the activity and waits on the name match. Each returns one value, so the array goes away.

I considered a small holder class or pair that returns both card and page. It keeps one call, but adds a type that exists only for tests and still always opens the page. Splitting the helper is simpler and lets a test inspect a card without opening anything. `productPage` needs `main` because `shadowOf(main).getNextStartedActivity()` reads the intent the click started. For that reason the tests now keep `main` in a local variable instead of inlining `start(...)`.

Behaviour should stay the same. The navigation, waits and binding run in the same order, and the click happens before the intent is read, so the started activity is the one the card launched. In the price test, the card's format assertion now runs before the page is opened. That is fine, because the card was already bound before the click in the old flow. The `waitFor` lambda can now capture `card` directly since it's effectively final, which removes the array indirection. No other file uses these helpers, which are private.

The tests themselves should still pin down the same things. In the CHF store, the card shows the price as "CHF" followed by a decimal amount with two places, and the page's sell price equals the card's. For the wishlist test, the heart toggles through wished and unwished states and the share carries the edited domain. I only need to confirm that both tests still pass with the split helpers.